The field that formats every case count and daily delta on the map screen is named `invest_df`. The name suggests investment figures, which have nothing to do with this app. The same misleading name appears in the main screen, the world-records screen and the state-data screen. A reader has to look up the pattern and doc comment to learn that it is just the shared count formatter.

The field should get a name that says what it does, and it should match across all these screens. Displayed numbers must stay exactly as they are: grouped with commas, no decimals.

In this map activity there is one private `DecimalFormat` field built from the pattern "##,##,###". Its doc comment says it is shared by every count and delta on the screen. It formats confirmed, recovered and death totals, and their deltas, in two separate code paths inside the data-loading callbacks. The first path checks the formatted delta strings for a "-" and shows zeros if any is negative. The second path wraps the deltas as "[+…]". The formatter itself is fine. Only its name, `invest_df`, is the problem: it says nothing about counts and hints at a financial meaning this code lacks.

I'll rename it to `countFormat`. That fits the doc comment, which already describes it as the format shared by every count and delta, and it uses camelCase, unlike the snake_case original. I'm leaving the pattern string alone. The comments in the sibling screens point out that Java's `DecimalFormat` uses only the last grouping interval, so the lakh-style pattern actually groups by threes. That behaviour is worth keeping, and this is meant to be a pure rename. I also considered pulling a single shared formatter into a utility class, since four activities declare the same field. That would widen the change and raise thread-safety questions, because `DecimalFormat` isn't thread-safe. So each activity keeps its own instance and only the name changes.

The field is private, so every use sits in this class: the declaration and the twelve `format` calls across the two callbacks. I'll update all of them. The compiler will flag any I miss. The same rename should happen in MainActivity, World_Record_Activity and Covid_State_Data so the codebase stays consistent. In Covid_State_Data the doc comment mentions that negative values get a leading "-", which `getDailyCount` checks for. The map activity relies on the same contains("-") check, and a rename doesn't touch that. Resources, layouts and reflection shouldn't refer to a private field name, but a quick project search is a cheap way to rule it out.

There are no new edge cases, because behaviour is unchanged. Negative deltas still produce a "-" and still trip the zeroing branch in the first callback. The second callback still prints "[+-n]" for a negative delta, as it did before. That is outside this task, and I'm not changing it here.

A unit test on the formatter pins down that nothing moved. With the "##,##,###" pattern, 1234567 should give "1,234,567" and not "12,34,567", and a negative input should start with "-". Either a test on the pattern, or a check that the activity text views get the same strings as before, confirms the rename is purely cosmetic.